The node constructors (Page, Endless, Form) name their trailing int parameter inconsistently: parentIndex, inDefParcnt, inLineNo, orderNo, xiContext. The form classes even index their own node table with it. These names suggest a parent index, a count or a line number, which misleads anyone reading or editing these classes. One accurate name should be used everywhere, with no change in behaviour.

In this page class, both constructors take an int called parentIndex. The String overload hands it unchanged to the String[] overload, which passes it to super. In the form classes the same value is also used as node[parentIndex] = this. So the value is the section's own slot in the node table, not its parent's position. The other classes use inDefParcnt, inLineNo, orderNo and xiContext for the same argument, and some call the Section argument sub, p0 or xsuSuper. I rename the int to nodeId throughout. Where the Section parameter has a vague name, I rename it to parent as well.

This is a pure rename, so the (String[]) null cast, the attribute-range assignments and the subNode construction stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. One leftover is the comment in Form__BPRVIRKSOMHED that still says parentIndex, and it probably wants updating too. No new behaviour needs testing. The check is that everything compiles, and possibly that a constructed form still finds itself at node[nodeId].